In the voice room, the embedded web game tells the app how tall it wants to be by calling adjustWebHeight on the page's myFun bridge. Pages measure heights as decimals, so the value often arrives as something like "120.5" rather than a whole number. Nothing in the voice room tests checks that such a decimal height is accepted and applied to the game's view. If parsing or applying it ever breaks, the game is drawn at the wrong size or not resized at all, and nothing catches it. I want a test that opens a real voice room, has the game report a decimal height, and checks the result.

The voice room test class already drives full room scenarios against TestBackend. An anchor starts a live session, a viewer goes on the mic, and another viewer opens the room through AppNavigator and an MBLiveRoomActivity built by Robolectric. Those tests cover the floating window, not the web game. The game sits in a BannerWebView somewhere in the room's view tree and talks to the app through a JavaScript interface registered as "myFun", which is a WebViewInterface. I'm fairly sure the height callback works, but nothing holds it in place. A page that reports a fractional height is exactly the input that would trip up an integer-only parse.

I want the test to go through the bridge the way a page does, not set the layout height on the view directly. Calling the view directly would skip the string parsing, and the parsing is the part most at risk. So I fetch the registered interface from the Robolectric shadow with getJavascriptInterface("myFun") and call adjustWebHeight("120.5"). Bridge calls probably hand work over to the main thread, so I idle the main looper before asserting. Otherwise the layout params might not have changed yet. The room needs to be fully loaded before the game view exists, so I wait until the decor view shows "看客老王", the same readiness signal the other tests use. Then I find the BannerWebView with a small recursive walk over the ViewGroups, and assert it is present first, so a missing view fails with a clear message rather than a null pointer.

The expected height is ViewFitterUtilKt.dpIntToPx(room, 120). Using the same dp-to-px helper as the app keeps the assertion independent of the test device's density. Expecting 120 rather than 121 pins down how the fraction is handled: the reported value is cut down to its whole-dp part, not rounded half-up. That is probably how the production code converts it today. If someone changes it to round, this test will flag the change on purpose.

The room setup mirrors the existing test: room type 19, rid 100005, the anchor and one viewer on the mic through the backend calls, and a second viewer logged in as the session that opens the room. The test needs imports for Looper, WebViewInterface, ViewFitterUtilKt and BannerWebView. No production code needs to change for this.